After a user changes their password, the saved login config still holds the old password. On the next app start the automatic login fails, or the remembered credentials are stale. A successful password change should update the stored password, respecting the "remember" choice, so the next start logs in with the new one.

AcChangPassword's success handler (response code 200) only shows a toast and finishes. It never touches AppConfig.password or the config file that the logo screen reads at startup. AcLogin.saveConfig writes that file, but it is an instance method, so the password screen can't reach it. I'll make saveConfig static, set AppConfig.password to the new value, and call saveConfig with the remember flag. That flag comes from the per-user preferences under AcAccountManage.KEY_MEMORY plus the user name, equal to 1. I'm reusing the existing writer rather than duplicating the XML serialization. newPassword has to become final so the handler can capture it. saveConfig probably depends only on static state, but that still needs a look.

The test should log bob in through the real start path with remember and auto-login on. It then changes the password, starts a new process with no player client, and checks that AcLogin built from the startup intent goes to AcMain with one node loaded. Writing the file under Robolectric needs the app's data directory, so Ui.begin creates it. The existing checks that the old password fails and the new one succeeds stay in place.